The settings screen calls library helpers through short, unclear names: `c_2.c()` for the version label, `ToastUtils.C` and `ToastUtils.z` for toasts, and `wp.c_2.d().n(...)` to post the logout event. Nobody can tell what these calls do without looking them up, and the same pattern runs through the login screen, the social fragment, the task fragment and the explore stage. The screen should read in terms of the libraries' documented public API, with the same behaviour: version text, short and long toasts, and logout event posting all work as they do now.

In SetActivity the version label is built from "Version" plus `c_2.c()`, imported from the utilcode package. Toasts go through `ToastUtils.C` and `ToastUtils.z`. The exit-request callback posts `EventToLogout` through `wp.c_2.d().n(...)`. From how the other files use these, `c_2.c()` is probably the app version name. `C` (and `B` elsewhere) is the short toast and `z` (and `y`) is the long one. `wp.c_2.d()` is the EventBus default instance, with `n` for post, `s` for register and `w` for unregister. Matching those lines up, the LoginActivity, SocialFragment, NewUserTaskFragment and GameExploreFragment edits all map them the same way, so I follow that mapping.

I replace each call with the library's named entry point: `AppUtils.getAppVersionName()`, `ToastUtils.showShort`/`showLong`, and `EventBus.getDefault().post(...)`. For the one EventBus call I use the fully qualified name rather than a new import, since nothing else in this file touches the bus. I could add a local wrapper around these helpers, but that only adds another layer of indirection. It is clearer to call the public API directly, as the sibling files do. The choice between short and long must be kept for each call: the "请打开未知来源应用开关" prompt stays long, and the update-failure, latest-version and generic toasts stay short.

Behaviour has to stay the same. The logout event is still posted only in `onSuccess`, after the server accepts the request. The install-result check on request code 10000 is untouched. The version label keeps its "Version" prefix with no separator. The old `c_2` import goes, and `AppUtils` comes in. Other modules probably still reference the short names, so I need to check that no file keeps importing them once the rename is done. A test should pin down three things: the version text equals "Version" followed by the app version name, a successful exit request delivers `EventToLogout` to a registered subscriber, and the update flow shows the same messages.